The error-body parsing in several API clients (VpnConnectionApi, DeviceRepository, PayloadApiClient, AnalyticsApi) casts Gson's result to a map it already is. This adds compiler warnings and a suppression. We want clean builds, with error reporting behaving exactly as it does now.

In each error path the body string (or the "Unknown error" fallback) goes through gson.fromJson(errorBody, Map::class.java) inside a try/catch that yields null on failure. The result is then cast with as? Map<*, *>. Because the target class is Map, Gson already returns a nullable map, so the safe cast can never change anything and only draws a redundant-cast warning. A non-object body makes Gson throw, and the catch turns that into null. So the comment in VpnConnectionApi saying the cast can fail is misleading and needs rewording. AnalyticsApi is a bit different: it uses an unchecked cast to Map<String, Any?>? and needs @Suppress("UNCHECKED_CAST") to hide it.

I'd drop all these casts and that suppression, rather than add a typed TypeToken, so the parsing stays as loose as it is today. In AnalyticsApi the value's type widens to a star-projected map. I still need to check that the later lookup of "message" there, and the reads of errorMap in the other files, compile against Map<*, *>. Tests should pin down four cases: an empty body, plain text, a JSON array, and an object with or without "message". They should confirm each still produces the same reported error as today.